When a position or address lookup fails with an IO error, the user gets no feedback. The progress dialog just closes, and nothing shows that the search failed or why. The app should tell the user that the search failed. It should also say whether the likely cause is a missing internet connection, so the user knows whether to check their connection or try again later.

In the two lookup paths of PositionFinder, an IOException is logged through Log_.e and printed, and then showProgressDialog(false) runs. The user sees the dialog vanish with no result. The class already has hasInternetConnection, showErrorDialog and showNoInternetDialog. In each catch block I'll call showErrorDialog if there is a connection and showNoInternetDialog otherwise. The catch is the right spot because only there do we know the lookup failed rather than simply returning nothing.

These catch blocks run on the worker thread that does the lookup. The two dialog helpers currently build the AlertDialog through the Builder before posting to runOnUiThread, and only show() runs on the UI thread. Creating a dialog off the main thread probably fails or misbehaves, so I'll move construction and show() together inside the Runnable, and note why in a comment. Both helpers still do nothing when activity is null, so a lookup started without an activity stays silent. That is acceptable here. The progress dialog is still dismissed after the catch in both paths, as before. A test should force an IOException with connectivity on and with it off, and check that the matching dialog appears, that it is created on the main thread, and that the progress dialog still closes.